Opening the household update screen for a form that has no matching row in the household table crashes instead of opening. The screen should open with its usual defaults, and the shared value lookup helper should also cope with a missing row.

The lookup in hh_3_update runs "SELECT * FROM household WHERE id=?", calls cursor1.moveToFirst() and ignores the result. It then enters a do-while that calls getString on the cursor before any row check. When form_id matches no household row, the cursor is not on a row, so that first read fails and the screen never opens. GetValueFromID.comparevalue has the same shape: it ignores moveToFirst and leaves return_id unassigned, and its comment even documents the failure.

I'll make the do-while run only when moveToFirst returns true. This keeps the "last matching row wins" behaviour, and I prefer it to rewriting the loop as while(moveToNext()). In comparevalue I initialise return_id to null so a miss returns null. In hh_3_update I still need to check that return_id starts as null and that callers accept a null return. Tests should cover two cases with the household table emptied. hh_3_update should open with the forest-circle spinner on "North Circle 1". household_edit_main should show an empty surveyor name.